In the chat client, a line whose only recipient marker is out of bounds, such as "late \08", is reported as an error but is still broadcast to everyone. A marker beyond int range, such as "\99999999999", is also a problem. An error should mean nothing is sent.

Today the end-to-end test encodes the old behaviour. After "late \08" it expects the out-of-bounds error and then expects alice's own console to show "[ alice ]: late ", so the line went to all. In the reader, extractRecipients parses each marker with Integer.parseInt, so a number past int range probably throws NumberFormatException rather than printing the bounds error. Once every marker is rejected the set is empty, and sendMessage then treats it as a broadcast. I'll make the reader skip sending when the recipients are empty but markers were stripped from the line. I'll also map a parse failure to an out-of-bounds index so the same error path runs.

In the test, I'll type "late \08" and then "later \99999999999", and expect the same error text each time. Then I'll send a plain "after". Alice's next "[ alice ]" line and bob's next "[ alice ]" line must both be "[ alice ]: after". That proves neither rejected line was delivered and that a normal broadcast still works.